Every notification test class repeats the same environment setup in its setUp before building an Inbox. That setup is the unbindable ads-identifier action, pausing the Choreographer because the loading dialog animates forever, and granting network state. A new test class that forgets any of it hangs or fails in confusing ways. Creating an Inbox on its own should leave the environment ready.

Right now NotificationTest and NotificationRulesTest each do four things in setUp. They call declareActionUnbindable on the application shadow for the gms ads identifier START action. They pause ShadowChoreographer, and NotificationTest carries the comment about DialogLoading animating forever while its frames wait for the looper's clock. They call Inbox.grantNetworkState(). Only then do they construct the Inbox. The steps are copied between the classes, and they only make sense together with Inbox, which drives the dialogs and network calls.

I'm moving those steps to the start of the Inbox constructor, with grantNetworkState called from inside the class. They run before the ButterKnife debounce reset, so any test that builds an Inbox gets them. That means both setUp methods shrink to just `inbox = new Inbox()`, and the now-unused ShadowChoreographer import goes away in both test classes. I could have used a shared base class or a JUnit rule instead. But Inbox is already the single object every test builds first, so tying the setup to it costs nothing.

One thing to check is whether setPaused needs resetting between tests. Probably not, since Robolectric resets shadows, but it's worth a look. Existing tests should still pass unchanged, and no dialog wait should hang.